In ReadyClaims, the `load` and `count` signatures spell out `org.json.JSONObject` in full, even though the file already imports `JSONObject` at the top. The mixed naming is noisy and inconsistent. The signatures should read cleanly with the short name, and behaviour should stay exactly as it is.

The file imports `org.json.JSONObject`, yet `load` declares its return type as a fully qualified `org.json.JSONObject?` and `count` takes a parameter of the same fully qualified type. Because the import already resolves the short name, the qualification adds nothing. It only makes readers wonder whether a second `JSONObject` type is in play. I'll switch both signatures to the short `JSONObject?`. Since it resolves through the existing import to the identical class, the compiled types and callers are unaffected.

I'm not touching the bodies. The nested `runCatching` calls around `Mode.contests`/`PatchesApi.mode`, the `getOrNull` that yields null, and the ok|queue counting over the `cells` array all stay exactly as they are. I should still check the rest of the file for other fully qualified uses and tidy those too if any exist. No new test is needed, because the short name resolves to the same class and no behaviour changes.